Several Robolectric test classes each read the app's custom toast text on their own, by fishing the message TextView out of the latest toast. One test even borrows a helper from another test class. The shared test support should offer one place to read the current toast, so the tests stay consistent and shorter.

Right now `Act_SettingTest.waitForToast` polls `ShadowToast.getLatestToast()`, checks for null, and compares the text of the `R.id.msg` view inside the toast's custom layout. `Act_MonitorMediaTest` has its own static `toast()` doing the same, and `Act_MonitorPlaybackTest` calls that method across classes. `Act_DeviceListTest` dereferences the toast directly with no null guard. The same lookup of the custom toast's inner message view is copied everywhere. I'll put one `toast()` in `TestBed` that returns "" when no toast exists, so callers can compare with `equals` without a null check.

In this file, `waitForToast` becomes a wait until `app.getString(text)` equals `TestBed.toast()`. That lets the `Toast`, `TextView` and `ShadowToast` imports go. Returning "" rather than null keeps the original `t != null` guard's behaviour. While I'm in `TestBed`, I'll also add a `confirm` helper for the alert-dialog wait-and-press pattern in `Act_MonitorTest`.

Each test should still pin down the exact message string, and the helper should give "" before any toast appears.